Edits to an item's title, snippet and other description fields stay in memory only. Nothing sends them back to where the item is stored, so the changes are lost. Users need one call on any item that saves its changed properties and reports success or failure.

Right now `Item` wraps a `CoreItem` and exposes `title` and other fields as read-write properties that only change the core object. `itemId` is read-only. Nothing pushes those edits back to the portal or local store. Because the saving differs between a portal item and a local item, I want an abstract suspend function on the base class that returns a `Result<Unit>`, with each subclass doing the actual work. That is better than one shared implementation that switches on the concrete type. The same content work probably needs to assign an item its id once the portal answers, since the add result carries an `id`. So `itemId` gets an internal setter backed by a new native `setItemId` on `CoreItem`, and public callers still can't change it.

Every concrete subclass now has to implement the new function. The portal side should probably parse the `success` flag and turn failures into a `ServiceException` with a real code. A test should check that a changed title is sent, that a failed answer comes back as a failed `Result`, and that the id setter round-trips through the core object.